The image loading listener calls progressBar.setVisibility and Toast.makeText with bare numbers (8, 0, 0) and explains them in comments. These magic numbers are hard to read and easy to get wrong. Replace them with the framework's named constants so the intent reads directly from the code.

Today ImageLoadListener passes raw integers to the Android APIs. onLoadingComplete hides the spinner with setVisibility(8), onLoadingStarted shows it with setVisibility(0), and the failure handler passes 0 as the toast duration, then hides the spinner with 8. Comments beside three of the four calls spell out what the numbers mean, which shows the code does not explain itself. A reader has to trust that the comments still match the values. The fix is to use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Each constant has the same value the comment names, so behaviour does not change, and the comments become redundant, so I drop them. I could keep the comments and the numbers, but they can drift apart. The named constants cannot.

View is already imported, since the callbacks take a View parameter. Toast is already referenced, so nothing new needs importing. A test would only confirm that the spinner is visible after onLoadingStarted and gone after onLoadingComplete and after a failure. Other files probably carry the same pattern and still need a look.